The shared layout config and the plate class use field names that say nothing true about what they hold. The horizontal and vertical origin of the scaled 800 by 480 play area is stored under names that read like a best score and a coin count. The two lane-occupancy tables, one for timed mode and one for casual mode, are told apart only by a trailing letter. Every hit box and draw call in the timed and casual screens needs a comment to explain this. I want names that describe what each field holds, with no change in behaviour.

In the timed-mode controller, every touch hit box is built the same way. A design coordinate is multiplied by GameConfig.scale, and then GameConfig.bestScore is added on x and GameConfig.coins on y. The pause box, the resume area, Restart, Done, the sound toggle, the star button and the two end-screen buttons all follow this pattern. The timed-mode view and the casual view use the same two fields when they draw the timer digits, the score text, the title bitmap and the pause icon. The comments explain, again and again, that these two fields are really the x and y origin. The name is misleading, and the comments are there to make up for it.

Plate.laneIdsB has a similar problem. The controller sets a slot to -1 when a plate is cleared or times out. That lets the spawn loop put a new plate there once more than 500 ms have passed since nextSpawnTime, and the spawn then stores the chosen lane in the slot. reset() fills the whole array with -1. GameController does the same thing with Plate.laneIdsA for casual mode. Only the trailing letter says which mode owns which table. That makes it easy to clear the wrong one.

My plan is a pure rename. The x and y origins become offsetX and offsetY, and the lane tables become timeModeLaneIds and casualLaneIds. I also rewrite the comments that named the old fields. I thought about adding offsetX and offsetY as aliases that point at the old fields. That would keep two names for one value, and the misleading names would still be used. I also thought about moving the repeated rectangle test into a helper. That would make the conditions shorter, but it is a refactor that could change a bound or a comparison, and it is not what this work is about. So the expressions stay exactly as they are, with every >= and <= kept, and only the identifiers change.

The main risk is a field that is also used for its literal meaning somewhere. The best-score text in the view comes from activity.getBestScore(), not from GameConfig. That is reassuring, but I still need to search the whole project for any read of GameConfig.bestScore or GameConfig.coins that treats them as a score or a coin count. I also need to find where they are assigned, probably wherever the surface size and scale are worked out. If any of this code saves or restores these fields under their names, I have to check that too.

Besides this controller, the other files that need the same rename are:
- GameConfig, where the fields are declared.
- Plate, where both lane arrays are declared.
- GameController, for resetGame and its hit boxes.
- The timed-mode view, for its class comment, timer digits and hit boxes.
- The casual view's drawing code, for the score, best score, pause icon and title.

One comment in the casual view still speaks of "SCALE 1 and OFFSET 0", and I will reword it to use scale and offsetY. A full compile is the real check. Any reference I miss fails the build, so nothing can silently read a stale field.

A test should check that behaviour is unchanged. With scale 2, the timed-mode pause box should accept x from offsetX+1470 up to offsetX+1510 plus the icon width, and y from offsetY up to offsetY+40 plus the icon height. Points just outside those bounds should be rejected. reset() should leave every entry of timeModeLaneIds at -1. A spawn should write its lane into the slot, and a cleared or timed-out plate should set its slot back to -1. Casual-mode reset should clear casualLaneIds and leave the timed-mode table alone.